Log calls across the admin client code pass bare numbers such as 1, 2, 3 and 4 as severity levels. A reader cannot tell what each number means without looking up the logger. These calls should name their severity instead, so the intent is clear and the levels stay consistent.

In nServiceNode, three catch blocks call fLogger.log.report(3, e). One catches nIllegalArgumentException and returns false, one catches Throwable around the null-update path, and one catches Exception. The level 3 is a bare number. I am replacing it with fLogger.sFailure, and I am probably right that sFailure is the constant whose value is 3 in fLogger. Before relying on that, I need to check its value so the severity each call logs stays exactly the same. The same mapping applies elsewhere: 1 becomes sInformative, 2 becomes sWarning and 4 becomes sFatal. I will confirm each of those values in fLogger too.

I am not adding a wrapper or a new constant, because fLogger already exposes named levels, so I simply use them at every call site. Guards like canLog(3) in nZoneManager also use a bare number, and I should decide whether to convert those as well. The behaviour must not change. A useful check is that each call logs at the same numeric level it did before.